The client's login and login2 methods take parameters named u, p and n. From the signature alone, callers and IDE hints cannot tell which is the username, the password or the note. The parameters should have descriptive names so that arguments are not passed in the wrong order. Behaviour and the wire format must stay the same.

Right now login(String u, String p, String n) builds a Form with the fields "u", "p" and "n" and POSTs it to the "login" path. login2 just delegates with the same arguments. The single-letter parameter names copy the form field keys, so anyone calling the method has to guess what each string means. I want to rename the parameters to username, password and note. The form keys "u", "p" and "n" must not change, because the server probably reads them by those names.

This is purely a readability change. Java does not bind arguments by name, so existing callers compile unchanged and nothing about the request changes. I am doing the same kind of rename in the admin client, for example turning the id parameters in the user-role methods into username, so the naming stays consistent. A test should confirm that login still sends the form fields u, p and n with the right values in the right positions.